Several variable and parameter names in the QingDao screens no longer describe what they hold. They look like they were copied from other screens. The lottery fragment's render method calls its DTO "daoLotteryDto". The adapter calls a map-address item "bannersBean" and a banner row "matchHomeHeadItemInfo". Other fragments name their list adapter "videoListAdapter". The sys-sets preference getter uses "userDto". Readers are misled about what each value is. Rename these locals, parameters and fields so each name matches its type and role. Behaviour must not change.

In the lottery fragment, renderView takes a QingDaoLotteryDto named daoLotteryDto. It returns early when the activity is null or destroyed. With a non-null DTO it fills my_score, textView1, textView2 and open_btn from getPaySum, getTimes, getVipCount, getUsedCount, getHaveSum and getPayment. With a null DTO it shows the empty view. The "dao" prefix reads like a data-access object, not a lottery result. The Chinese comments that note what each getter means also repeat the old name.

I rename the parameter to lotteryDto. I also update every use of it, including those comments, so they don't point at a name that no longer exists. I leave the concatenation in my_score.setText alone, since its comment explains that it picks the CharSequence overload. The null check, the activity guard and the format arguments to getString stay in the same order. This is a pure rename, not an improvement to the rendering code.

The same cleanup covers the other misnamed values. In BaseMutiAdapter, bannersBean becomes addressDto and matchHomeHeadItemInfo becomes bannerItemInfo. The videoListAdapter fields become listAdapter, and in the address detail fragment the banner field becomes bannerAdapter and matchItems becomes addressDetialDto. In getSysSets, userDto and strUser become sysSetsDto and strJson. Any other file that uses these names probably needs the same pass. The risk is a missed reference or a rename that shadows an existing name. The main check is that the project compiles and that nothing renders differently. A test would only need to show that renderView with a known DTO still sets the same texts, and that a null DTO still shows the empty view.